The main chart class is hard to follow because most of the collaborators it calls expose one-letter names. Examples are the time source's listener registration, the x-axis model lifecycle, the screen-space canvas bookkeeping, indicator display buffers, layer colour setters and the VWAP study actions. Nobody can tell from a call site what `a`, `b`, `e` or `c()` does without opening the other class. The wanted outcome is that these calls and the types behind them carry descriptive names that say what they do, so the chart code reads on its own. Runtime behaviour must not change.

Today the chart reaches into many helpers through opaque members. The recorder gets a listener via `a(...)` and the time source drops it via `b(...)`. `xAxis.a` is overloaded: one overload takes a filter and a boolean and tears the model down, and another takes a filter, a `ModelRequest` and a time and hands back the indicator manager. The indicator display exposes `a`, `b`, `g`, `d` for values, bundles, a has-data flag and a count. The canvas loop calls `e()`, `f()`, `g()`, `j()` and, per canvas, `a()`, `c()`, `d()`, `e()`, `f()`. The price tolerance divides by `bookmap.input.e`. Nothing here is broken, but every reading of these paths needs a trip to the other class, and the `a` overloads on `xAxis` are easy to confuse.

My plan is a pure rename, done consistently at every call site. The time-source calls become `addTreeListener`, `removeTreeListener` and `buildModel`. The `xAxis` calls become `destroyModel` and `getOrCreateModel`. The display fields become `values`, `bundles`, `hasData` and `validCount`. The input field becomes `clusterSize`. The layer setters become `setColors2` and `setLevelColor`. `TimerFactory.a` becomes `powLimited`. Several types also get clearer names: `InstrumentKey` as a graph filter becomes `GraphTypeFilter`, `ScreenSpaceModule` becomes `ScreenSpaceCanvasManager` with a `ScreenCanvas` inner type, `NotesLayer` becomes `LevelLayer`, `PocLineAdapter` becomes `PainterAdapter`, and `VwapModule` becomes `VwapPanel`. I considered leaving the names alone and adding comments at each call, but comments drift, and the same names are used by other classes. `BottomChart` already wants a `GraphTypeFilter` for its bottom filter, so renaming at the source is the only approach that holds up.

The canvas loop needs the most care. Its order is meaningful: removed canvases are dropped first, then created ones are made, then all of them are configured. Inside each canvas, under its lock, removed ids are linked, ready shapes are applied against the active shapes, and the removals are committed last. I keep that order exactly. Only the accessor names change: `getLock`, `getCanvases`, `drainRemovedCanvases`, `drainAddedIds`, `getType`, `getActiveShapes`, `getRemovedIds`, `getReadyShapes`, `commitRemovals`, and `select` for choosing the manager. The comment that names `value.c()` gets updated too, so it still matches.

Some edge cases need attention. `requestReset` is an `@Override`, so renaming it to `refresh` means the declaring interface and every other implementer must change together. The two internal callers in this class also switch. The `xAxis.a` overloads split into two distinct names, so I have to check each call's arity to pick the right one. `yAxis.a` and `yAxis.b` are a different type, and I leave them as they are for now, along with `glPanel.a(mode)`. The `StudiesDialog.findItem` calls change to target `VwapPanel`. Its former `i()` and `h()` become `refreshResetPoints` and `reload`, and I need to confirm those are really what the two methods do.

Other files use the same members and must follow. `IntervalSelector` is one: it moves to `getInstrument`, `getInstruments`, `getTimeSource`, `isTimeFixed` and `DataRequest.RequestType`. New users like `BottomChart` and `IndicatorConfig` need the new names from the start. Anything else still calling the old names has to be found, and the compiler will find it.

For testing, the goal is that behaviour is identical, so existing tests are the main check. A focused test should pin down the canvas sync order, including that committing removals happens after the shape updates. Another should check that `release()` unregisters the same listener that was added. A third should confirm the price tolerance still comes out as tick size times 0.1 plus the rounded value of five times the ratio of depth levels to cluster size. A check that `refresh()` sets the redraw flag would cover the renamed override.